Waybill-created and waybill-finished pushes are lost when the app is in the background. Starting the waybill service there throws IllegalStateException, which is swallowed, and nothing retries. The waybill check should run reliably from a push no matter the app's state, so waybill changes reach the device.

Right now FirebaseService, on a MESSAGE_TYPE_WAYBILL_FINISHED or MESSAGE_TYPE_WAYBILL_CREATED message, builds an Intent for WaybillService and calls startService inside a try/catch that ignores IllegalStateException. The comment beside it already admits the cause: background start restrictions make startService throw, and the push is then silently dropped. SyncService has the same pattern with no catch at all, so it can crash the same way. Wrapping each call site in more error handling would not help. The work itself has to be scheduled in a way the platform allows from the background. I want one entry point on WaybillService, a static executeWaybillCheck(Context) that takes a Context, and both callers use it instead of starting the service directly.

How WaybillService enqueues the work internally is a separate piece to get right, and its manifest entry probably needs a look. The SyncService comment about the context staying usable after stopSelf still holds. A test should check that a waybill push with the app in the background leads to a waybill check being scheduled, not dropped.